The code is full of raw literals where Android defines named constants. Examples are the colour 0xffffffff for white, SDK level numbers, rotation values and -1 for RelativeLayout.TRUE. These values are hard to read and easy to get wrong. They should use the framework's own names without changing behaviour.

In FuncyImageDescription the mask paint is set with the literal 0xffffffff before drawMask fills the shape into the freshly cleared bitmap. That value is opaque white, the same value as Color.WHITE. Swapping it in changes nothing at runtime. It only makes clear that the mask is drawn in solid white on a transparent background. I need to import android.graphics.Color, because the class does not yet import Color from that package.

This belongs to a broader cleanup. The same kind of swap is needed elsewhere: Color.BLACK for 0xFF000000, VERSION_CODES names for raw SDK numbers, Surface.ROTATION_* constants, RelativeLayout.TRUE, and dropping the no-op "+ 0" terms. A comment that explains -1 or the 0–3 rotation values becomes redundant once the names are there, so it should be trimmed. Every replacement must be an exact value match. A test comparing the mask bitmap's pixels before and after would pin that down, though equal constants make it low risk.